The sort and filter panels in the customer list screen are built from long, repetitive blocks. Every option reads its saved selection state from SPUtil into a throwaway local boolean (aBoolean0, aBoolean2_3 and so on) and passes that variable to setSelect on the next line. The selection loops do the same with isSelect, storing it in aselect before the if test. All this noise makes the panel-building code hard to scan and review. I want it tightened up, with no change to which options appear, their labels, their order or their remembered selection.

The code that builds the popup panels in MineCustomerActivity creates one ShaixuanBean.ShaixuanTextBean per option. For each one it sets a Chinese label with setTable and sets the checked state from SPUtil.getInstance().getBoolean(label, false). That covers 正序/倒序 ordering, the sort keys, the follow-up windows, customer status, importance, and 公海/个人. In every case the boolean goes into a numbered local such as aBoolean3_4, and that local is used exactly once, on the next line, in setSelect. The two handlers that walk tableStr after the user confirms do the same thing with shaixuanTextBean.isSelect(), storing it in aselect and then testing it.

Nothing is broken. The issue is readability. There are about twenty single-use locals, each numbered to match its bean, and they add a line to every option block. Keeping those numbers aligned by hand is how copy-paste mistakes creep in, for example reading the wrong key into the wrong bean.

My plan is to inline each getBoolean call straight into setSelect, and each isSelect call straight into the if condition. I'm also considering a bigger refactor, since the code clearly invites one: a helper that takes a label and returns a configured bean, or a loop over a label array. That would cut more lines. It would also mix a structural change into a cleanup, and some blocks differ in ways that are easy to flatten by mistake. In the 跟进 group, setTable comes after setSelect. The 跟进时间 bean only exists when formWhere is 0 or 2. Keeping the edit a pure expression inline means each block keeps its exact shape, and anyone reviewing it can confirm nothing changed.

On order of evaluation: getBoolean is still called exactly once per bean, at the same point relative to setTable and add, so the SharedPreferences reads happen in the same sequence. isSelect is a simple getter called once per item, so moving it into the condition changes nothing. The names aBoolean* and aselect need checking to make sure they aren't used anywhere else in the enclosing lambdas or methods. Everything in this file suggests they aren't, but removing them would fail to compile if they were, so the compiler will confirm it. The formWhere guard, the 正序 check and the waitCallDay handling that read str and tileStr stay untouched.

No other file needs to change. ShaixuanBean, SPUtil and the adapters keep their current signatures and usage.

A test should show that both panels still render the same entries in the same order, each pre-checked according to its stored SPUtil flag. The simplest check is to set a few of those keys to true, for example 倒序, 成交额, 已过期 and 个人, and confirm that exactly those come up selected. Then confirm that the selected items still drive the same sort and filter parameters after the user confirms. The 跟进时间 option should still appear only when formWhere is 0 or 2.